MomentItemVMFactory in the moment view-model package is typed against unclearly named types from an S3 package (e_2, h_2, w_2, x_2, t_2) instead of the Dagger runtime's own factory, provider and metadata annotation types. That makes the class hard to read and ties it to names no one recognises. It should be written against the standard Dagger types, matching the other view-model factories being moved the same way, while keeping its behaviour: a new MomentItemVM on every get(), with the moment repository read before the common repository.

Today the factory carries three class annotations (e_2, w_2, x_2), implements h_2<MomentItemVM>, and holds two public final fields of type S3.t_2, one for MomentRepository and one for CommonRepository. Those same types appear in the constructor and the static create method. get() calls newInstance with momentRepositoryProvider.get() and then commonRepositoryProvider.get(), so both providers are read on every call and a fresh view model comes back each time. The names carry no meaning. In position and use they line up one-to-one with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider in dagger.internal, so I can swap them directly.

I keep this to a type-level change. The body of get(), the argument order into newInstance, the field names and the create signature's shape all stay as they are. The annotation order stays the same too, with the generated marker first and then qualifier and scope metadata. For the provider type I write dagger.internal.Provider out in full rather than importing it. That keeps it plainly apart from any other Provider type, probably javax.inject's, that could be in play. The sibling factories (UserInfoVMFactory, VipVMFactory, FFVViewModelFactory, MainMeVMFactory, CapsuleVMFactory) are moving the same way. Any component or caller that builds MomentItemVMFactory through create or the constructor now has to pass dagger.internal.Provider instances, so those call sites still need a look.

A test should pin down the behaviour the class comment promises. Two get() calls should return distinct MomentItemVM instances. Each call should invoke both providers once, the moment repository provider before the common one. create should also return a factory wired to exactly the providers it was handed.